After a rotation or any other configuration change, the main screen forgets which drawer section was open. The content and drawer selection survive, but the app's own notion of the current screen resets, so screen-dependent behaviour acts as if the first section were showing. The current section should be kept across recreation.

In onCreate, when savedInstanceState is null, MainActivity checks the first drawer item and calls onDrawerItemClick(0), which probably sets currentScreen. When the activity is recreated, that branch is skipped on purpose, so the fragments and list state the framework restores are not replaced. Nothing puts currentScreen back, though, so the field keeps its default. Any code that reads it, such as title, menu or back handling, probably then disagrees with what is actually on screen.

The fix is to save currentScreen as an int in onSaveInstanceState and read it back in an else branch in onCreate, with 0 as the fallback. I don't call onDrawerItemClick again on restore, because that would probably swap in a fresh fragment and throw away restored state. I should check whether anything else derived from currentScreen also needs recomputing. A test should rotate the device while a non-first section is open and assert that currentScreen still matches that section.